This composable lambda class no longer builds against the rest of the package. It still imports the Compose runtime and UI types (text style, composer, mutable state, alignment, modifier) directly. Its neighbouring content lambdas have already moved to the project's own state, modifier, bounds and text-decoration types, and they call the composer's skip check with the arguments in a different order. I want this class brought in line with those siblings, so the module compiles again and every variant behaves exactly as it does today.

ComposeContentLambda6 is one Function2 that switches on `variant`. Case 0 takes two bounds objects, computes packed offsets and stores a wrapper around them in `state`. The other cases are composable bodies: they read the composer and the changed flags, ask `shouldExecute` whether to run, and otherwise call `skipToGroupEnd`. The class holds its state as an androidx `MutableState`, types its modifiers as `Modifier`, and types the text style as `TextStyle`. Its remember sentinel `uninitialized` is a bare `Object`, and case 0 casts its arguments to `PixelBounds` and wraps the result in `ReviewRequest`.

The siblings show where the package has gone. CloudBackupContent and ProUpsellEnvelopeContent hold `MutableStateHolder2` fields, use `Modifier2`, and drop every androidx import. They also call the composer's check as `S(i & 1, cond)`: the masked int comes first and the boolean second. This file still passes the boolean first and `changed & 1` second, so it no longer matches the method it calls. The mismatched imports and that argument order together are why it fails to compile.

I'll follow the siblings' pattern and drop the androidx imports rather than keep both worlds. The field, both constructors and the local `state` become `MutableStateHolder2`. Every `Modifier` local becomes `Modifier2`. The `TextStyle` from `DecorationSpec.create` is typed as `DecorationSpec`. `uninitialized` becomes `ComposeConstants`, and the `rememberedValue == uninitialized` checks stay reference comparisons, so that logic is unaffected. `SizeModifiers.size` becomes `SizeKt.size`, and the bounds casts move to `Bounds`. Case 0 stores a `PackedOffset` instead of a `ReviewRequest`. In every `shouldExecute` call I swap the arguments and leave each condition as it is: the `? true : unset` ternaries stay, only their position moves.

`Composer` and `Alignment` are still named here but lose their imports. That only works if types with those names are visible in this package, so I need to check that they exist and offer `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and `Alignment.companion`. Likewise, `Bounds` must expose `left`, `right` and `bottom` as ints. `SizeKt.size` must accept the alignment value and a float the way `SizeModifiers.size` did. `applyAlphaModifier`, `withDecorator` and `paddingAll` must return `Modifier2`, and `withDecorator` and `TextKt.Text` must accept it.

The riskiest spot is case 0. Whatever reads this state later probably casts it to the wrapper type, so the reader must expect `PackedOffset` and not `ReviewRequest`. I'll search for consumers of that value before changing it. The screen state in case 6 is remembered via `AppHelpers3.stateOf` and now cast to `MutableStateHolder2`. That cast only holds if `stateOf` returns that type, so I'll confirm it. The `StateFunction1(state, 22)` constructor will also need to accept `MutableStateHolder2` now. Other callers that build ComposeContentLambda6 must pass the new holder type through both constructors.

Compiling the module is the first check. Beyond that, a test should pin down three things. Case 0 stores a `PackedOffset` whose packed value equals `ViewFinder.packOffsets` of the computed pair. Each composable variant runs its body or calls `skipToGroupEnd` under the same flag combinations as before the swap. Remembered values are created once and reused on the next call.